The song-loading and multi-mode tasks, and the song-select click listener, use vague field names for their context and owning task. Those fields are being renamed to clearer names. The timed dialog dismissal still uses the old names, so it must follow the new names and keep working the same way.

In the timer task, case 4 takes the static context held by SongLoadTask, casts it to Activity, and dismisses the dialog target only if that activity is not finishing and the dialog is non-null and showing. Case 5, the default, does the same check through a longer path. It casts extra to SongSelectClickListener, takes the listener's owning task as a MultiModeTask, then reads that task's context. The fields those paths read are getting clearer names in their own classes. Once that happens, these two reads no longer compile, even though nothing about their meaning changes.

I am only swapping the field references and leaving the logic alone. Adding getters would be tidier, but it goes beyond a rename and would touch every other caller. The casts, the guard order and the dismiss call all stay as they are. Other readers of these fields need the same rename and should be checked, though the click listener that builds SongSelectClickListener with the adapter's task reads none of them. A test should confirm that a showing dialog is dismissed in cases 4 and 5, and that it is left alone while the activity is finishing.